The certificate lookup by signer ID in SMIMEPart no longer compiles against the newer generic BouncyCastle Store API, because SignerId is not accepted where a typed selector is expected. I need it to compile again, without warnings, while keeping the existing first-match lookup behaviour.

Right now the helper calls store.getMatches(signerId).iterator().next() and hands the resulting X509CertificateHolder to a JcaX509CertificateConverter set to the "BC" provider. With the generified Store, getMatches wants a Selector of the store's element type. SignerId implements the raw Selector, so passing it straight in gives a type mismatch, or an unchecked-conversion complaint depending on how the store is typed. The smallest fix is to cast signerId to Selector<X509CertificateHolder> and suppress the unchecked warning on that one local declaration. That keeps the suppression narrow, and it avoids rewriting the lookup with a custom selector or copying the matching logic.

Behaviour stays the same. Only the first match is used, and an empty result still throws NoSuchElementException from next(), as the existing comment says. A test should pin down that a signed message whose signer certificate is in the store gives back the right X509Certificate. Other callers of the newer Store API in the project probably need the same adjustment and still need a look.